The chat screen's confirm dialog is set up through opaque single-letter members, such as H, L, P, a_4 and q(), and an options type named b.c0.b.c.c. Nobody can tell what each setting does without tracing it. It should read in terms of the XPopup library's own names: title, button texts, listeners, hidden cancel, dismiss rules and showing. It should behave exactly as it does now.

Right now ShowConfirmDialogTask builds an options object and clears its a and b flags while setting t. It then fills ConfirmPopupView through H, I, J, K, L, y, z, P and a_4, implements b.c0.b.e.c for the confirm callback, and calls q(). The same unclear pattern appears in the other confirm runnables across the app. I map each member consistently everywhere. The options type becomes PopupInfo: b is isDismissOnTouchOutside, a is isDismissOnBackPressed and t is isDestroyOnDismiss. On the view, H is title, I is content, J is hint, K is cancelText and L is confirmText. y is cancelListener, z is confirmListener, P is isHideCancel, a_4 is popupInfo and q() is show(). The callback type becomes OnConfirmListener, and OnCancelListener is used wherever a file has a cancel callback.

Values stay identical. The message still goes into title, cancel text stays empty with isHideCancel true, and EmptyCancelListener remains the cancel listener. Only names change; no wrapper or helper is added, so every call site reads directly against the library. A test should check three things. The dialog cannot be dismissed by back press or an outside tap. Confirming posts the token-expired event only when logoutOnConfirm is true. No cancel button shows.